The sort fields and sort direction that the goods list screens send to the server are typed as bare string literals in several places, such as "saleCount", "profit", "retailPrice", "desc" and "asc". The wire values should live in one shared place, so a typo or a rename cannot quietly break sorting on one screen.

In MyGoodsFragment, the sort handler checks isSaleCount(), isGrossPrice() and isCostPrice() independently. Each match calls request.setOrderByFiled with a literal, "saleCount", "profit" or "retailPrice", then setOrderByAscDesc with index 0, 1 or 2. DistributorFragment does the same with "saleCount", "grossPrice" and "costPrice". ProductListFragment sends "desc" or "asc". The request classes should own these wire strings, so I point every caller at constants on GetDistributorProductsRequest, which MyGoodsFragment now imports, even though this fragment builds a GetMyProductsRequest. Putting them there lets both fragments and the base class share one source. RETAIL_PRIICE has an odd spelling, but the caller must match the constant name, and only the value reaches the server.

The constants must hold exactly the current literals, or sorting changes for real. A test should pin SALECOUNT, PROFIT, RETAIL_PRIICE, GROSSPRICE, COSTPRICE, DESC and ASC to those strings. The behaviour that the last matching flag wins and the index mapping both stay as they are.